The Gson type adapter for DestinationChangeNotAllowedError does not build against the real Gson library. It imports TypeAdapter from a placeholder package called `unnamed`, not from Gson. It also looks up nested adapters through a one-letter method `a` on the Gson instance, and Gson has no such method. The adapter needs to compile against the standard Gson API and keep its current serialization behavior for the error code and error data fields. Until then the marketplace rider model cannot be built or used, and neither can the sibling adapters that share this problem.

The adapter extends TypeAdapter for DestinationChangeNotAllowedError, but the base class comes from an `unnamed` package. Its lazily created child adapters, `destinationChangeNotAllowedErrorCode_adapter` and `destinationChangeNotAllowedErrorData_adapter`, are filled in by calling `this.gson.a(SomeClass.class)`. That call happens on the write path and again on the read path. In write, a null value gets `jsonWriter.nullValue()` and anything else goes to the child adapter. In read, a field index `c` chooses the builder setter: index 0 is the code, index 1 takes a separate branch that probably skips or reads a string, and the remaining branch reads errorData. None of this logic is wrong. The code just points at symbols that are not part of Gson's public API, which is why it cannot build.

The fix is to bind to the real library. That means importing `com.google.gson.TypeAdapter` and calling `Gson.getAdapter(Class)`, the documented way to get a delegate adapter. I could add a local shim type or helper with a method named `a`, but that only hides the mismatch and would need the same treatment in every adapter. Matching Gson directly is simpler. The other generated adapters, such as FareSplitAcceptResponse, ShadowOpts, HCVRouteBookingInfo and ProductsDisplayOptionsSignature, have the same two problems and need the same edit. The Companion class has a matching problem with `unnamed.DefaultConstructorMarker2`, which should become Kotlin's `kotlin.jvm.internal.DefaultConstructorMarker`.

The edit leaves behavior alone. Adapters are still created lazily and cached in their fields. The null check still writes JSON null. The field dispatch on `c` and the `skipValue` for unknown keys stay the same. `getAdapter` returns Gson's cached adapter for a class, so calling it once per field and reusing the result is fine. The `GsonSerializable$ConstructorParameterCount(1)` annotation does not change.

A test should round-trip a DestinationChangeNotAllowedError that has both code and errorData set. It should also cover an instance where errorData is null, so the output holds a JSON null, and an input with unknown keys that must be skipped. All of it should run through a real Gson instance with this adapter registered, which proves the class links against the actual Gson API.